Java code, including the new state-forwarding consumer, needs to read and set GetPollViewModel's use case, request queue, loading flag and response LiveData directly as plain public fields. Today Kotlin exposes them only through getters. Sibling view models need the same treatment.

GetPollViewModel declares pollUseCase, queue, loading and response as ordinary Kotlin vals. Java therefore reaches them only through getPollUseCase(), getQueue() and so on, and sees no public fields. The class comment already says callers work through these public fields. The Java consumer that dispatches use-case states to view models, along with similar Java helpers, expects field access. So I'll mark those four properties @JvmField, which turns them into public final fields with no getters. I won't write getter calls into the Java side, because every sibling view model (SubmitVotePollViewModel, GetQnAVoteViewModel and the new QnA ones) takes the field approach for its queue, loading and response.

The disposables property stays a normal property, which matches the siblings. Any existing Java call to getQueue(), getLoading(), getResponse() or getPollUseCase() will stop compiling, and those call sites probably need a look. Kotlin callers don't change. Compiling the Java consumer against the class, with field reads of all four members, is the useful check.